The ready event that fires when a terminal identifies itself exposes its protocol handler through a class named `c`, whose methods are `a()`, `a(transport)` and `b()`. Code that handles reconnection and shutdown cannot be read this way. The type and its methods need names that say what they do.

Right now VimTerminalReadyEvent holds its handler as `com.solralio.vim.internal.protocol.c`, and it is built in TerminalIdentification. VimImpl reads it during reconnection handover, calling `a()` to get the current transport. When shutting down, VimImpl gathers the handlers from its map of `e` entries and calls `b()` on each to close the connection. The single-letter names are unclear and cover three separate behaviours. The plan is to rename `c` to TerminalProtocolHandler, with getCurrentTransport, handoverTransport and closeTransport as its methods. I also want `e` to become TerminalProtocol with a getProtocolHandler accessor, since the map in VimImpl holds those.

This is purely a rename, so the event keeps the same fields, the same constructor order and the same getter. The risk is a missed caller. Anything else that still uses `c`, `e`, or the old `a`/`b` method names will fail to compile, so I need to search the whole project. Compiling is the main check. A test should still confirm that a second ready event for a serial that is already known hands the new transport to the existing handler.